LoginComponent and its sibling activity components refer to the app component and the activity scope through unclear names (a_2 in com.jess.arms.b.a and com.jess.arms.b.c). They should use the framework's readable AppComponent and ActivityScope, so the Dagger wiring is understandable and consistent.

LoginComponent now imports com.jess.arms.b.a.a_2 and uses it as its component dependency and as the parameter of Builder.setAppComponent. It also carries @com.jess.arms.b.c.a_2, which appears to act as the scope annotation. Two unrelated types share the simple name a_2, so it is hard to see which is the dependency and which is the scope. I'm pointing the dependency and the setAppComponent parameter at com.jess.arms.di.component.AppComponent. I'm pointing the scope at com.jess.arms.di.scope.ActivityScope. AppComponent is imported, and ActivityScope stays fully qualified, as the scope already was. The rest of LoginComponent stays as it is: the inject method, the @BindsInstance setView and build().

OpenWalletSecond, ViewBasis, SharedEmployment, LogisticsInvoiceDetail, CloudEasyPickResult, BigDataDetail, InvoiceAddressAdd, ForwardTransactionPayType and OrderMessage use the same pattern and need the same change. Callers that pass an app component into setAppComponent, probably in the activities' setup code, still need a look to confirm they pass an AppComponent. Dagger also rejects a dependent component that has the same scope as its dependency, so AppComponent's scope needs checking. The real test is a clean Dagger build that generates DaggerLoginComponent, with LoginActivity then receiving its injections.